The speech edit/publish screen has three bugs. First, the category picker is built on the first tap and never rebuilt. If the categories load after that tap, they never show up. Second, when the user cancels cropping the cover image, the screen still loads the old or missing crop path as the cover and sets it as the material. Third, when deleting a record fails, the screen still broadcasts the deletion and closes, so the rest of the app drops a record that still exists. Each of these should only happen when the real outcome supports it.

Today the ll_classify click handler calls initClassifyDialogView only when classifyDialogView is null. So whatever categories exist at the first tap get frozen into the dialog. onAllClassifyCategories only assigns categories and leaves the cached view alone. I think the simplest fix is to drop the cached classifyDialogView, and the dialog built around it, whenever new categories arrive. The next tap then rebuilds both through the existing null check. I also thought about refreshing the list inside the existing view. That would mean knowing how initClassifyDialogView binds its adapter, and that still needs a look. Clearing the cache reuses the existing path. One edge case: a dialog already showing when the data lands stays on screen but is no longer referenced. The fields are only nulled, not dismissed, so that window probably needs checking.

In onActivityResult, case 2 runs the crop handling whatever the resultCode is. I'll add a check that breaks out unless resultCode equals Activity.RESULT_OK, which needs the Activity import. That way a cancelled crop leaves iv_cover and square_material as they were.

onDelete ignores isSuccess and always emits on ObserveManager.getLiveRecordDelete() and then calls context.finish(). I'll return early when isSuccess is false. The user then stays on the screen, and no listener removes a record that still exists. Whether some message should be shown on failure is a separate question.

The stale comments should be reworded to match the new behaviour. Tests should cover four things. A crop result that is not OK leaves square_material unchanged. onDelete(false) emits nothing and does not finish. onDelete(true) does both. Categories that arrive after the first tap appear in the dialog on the next tap.